ScreenAbility no longer compiles against the current shared APIs. ActivityTracker exposes its lifecycle stream as a property rather than a getter, and the hybrid context now names its accessors getClientID and getHostActivity. The screen ability still calls the old names, so the module breaks the build. It needs to be brought in line so brightness and keep-screen-on keep applying to this mini app's page windows, with no change in behaviour.

Right now ScreenAbility subscribes to ActivityTracker.getLifecycleEvents(), observes on the main thread, and for each page container checks whether pageAbility?.getClientId() matches clientID before touching the window. The brightness and keep-screen-on setters walk ActivityTracker.getPageContainers(clientID) and reach each window through getHybridContext()?.getActivity(). Those three names no longer match the shared types: the lifecycle stream is now the lifecycleEvents property, and the context accessors are getClientID and getHostActivity. TabBarAbility is being moved to the lifecycleEvents property in the same pass, so this is a rename sweep and not a change in meaning.

I keep this purely mechanical. I could wrap the old names in local helpers or extension functions to limit churn, but that would leave two spellings around for the same thing and hide the real API. So I call the new members directly at all four sites. The null-safe chains stay as they are, so a container with no hybrid context, no host activity or no window is still skipped quietly. The clientID comparison must still use ==, so pages from other mini apps are left alone. Before finishing I should search the rest of the project for leftover getLifecycleEvents, getClientId and getActivity calls on these types. A test should check that setting brightness or keep-screen-on changes only the windows of pages whose client ID matches, and that a page resumed later picks the settings up.